When a recognised attribute such as status holds bad content, its parse error is silently swallowed and the node goes on to the superclass as if its name were unknown. The real failure gets hidden or misreported. Such errors should surface to the caller, while unknown names are still handed on.

Right now attributeFromXml wraps both the Attributes.valueOf lookup and the whole switch in one try that catches IllegalArgumentException. An unknown node name makes valueOf throw, and that is the intended signal to fall through to the superclass. But if _status.fromXml, or any other nested unmarshalling in a case, throws the same exception type for malformed content, the catch treats it as an unknown name too. The error is lost and the parent gets a node it cannot own. The same pattern is copied across many marshallers, and all of them need the same fix.

I could move the try so it wraps only valueOf, but that changes the shape of each method. The smaller, uniform change is to declare attribute before the try and, in the catch, rethrow when it is already non-null. That null check tells a failed lookup apart from a failure inside a case. The period attribute still passes valueOf, matches no case and reaches the superclass as before. Tests should check two things: a known attribute with invalid content now propagates IllegalArgumentException, and an unknown name still gets delegated.